A failed patch update is reported with the same event string as a successful one, because the failure constant in EventDefine carries the finish value. Listeners therefore treat a failed update as a completed one. Failures need their own distinct event so they can be told apart.

In EventDefine, CUSTOM_UPDATE_PATCH_FAIL is assigned the string "CUSTOM_UPDATE_PATCH_FINISH", identical to CUSTOM_UPDATE_PATCH_FINISH. Every other constant in the class has a value that matches its own name, so this looks like a copy-paste slip. Because event dispatch probably matches on the string value, a failure post fires the finish handlers, and a handler registered for the fail constant also fires on success. I'll set the value to "CUSTOM_UPDATE_PATCH_FAIL", which follows the same naming pattern as the rest of the class.

The fix is one line, but it changes behaviour. Any code that now relies on a failure arriving as a finish will stop getting it. I still need to check the posters and subscribers of both constants, and any code that compares against the literal string rather than the constant. A test should assert that the finish and fail values differ. Ideally it should also check that all constants in the class are unique, so this slip cannot come back.